The link-screen tests repeat what other tests already cover. The logged-in call link case writes the login state into preferences by hand (isLogin, token, userId) and so never goes through a real login. Registration and the wrong-password message are likewise checked straight against the API client instead of through the screens. Each flow should be tested once, through the path a user actually takes. For call links, that means a logged-in `bukacallapp://` link should be checked right after a real outside-call login, so the test reflects how the app really gets into that state.

Right now UriActivityTest has a test called callLinkWhenLoggedInEntersTheRoom. It fakes a session by putting isLogin, token and userId into SPUtil directly. Then it opens a `bukacallapp://room?type=1&alias=…` link and expects InteractionActivity. The faked state could differ from what a real login saves. StartPageActivityTest already has outsideCallLogsInAndEntersTheRoom, which performs a real login and leaves isLogin set to true. That is the natural place to follow up with a call link.

I'll delete the logged-in test from UriActivityTest and drop the imports only it needed: Context, RuntimeEnvironment and SPUtil. The InteractionActivity import stays, because the bukaclient:// test probably still uses it. I'll make the `started(link)` helper package-private and give it a short doc comment so StartPageActivityTest can call it. I'll also update the class comment to say the logged-in case lives in StartPageActivityTest. Copying the helper into the other test would duplicate the Robolectric setup and the wait on peekNextStartedActivity, so I'd rather share it. In StartPageActivityTest the outside-call test is renamed. After asserting the login, it opens the call link with the same alias and expects InteractionActivity.

The same idea applies elsewhere. The API-level signUp, registerThenLogIn and wrong-password tests in ABukaApiClientTest are replaced by screen-level versions. LoginActivityTest registers through the registration screen, which RegisterOrForgotPwdActivityTest.open now exposes, and then logs in. It also checks the English wrong-password text. The intro test switches to Steps.register.

There is one edge case to watch. The call-link step relies on login state that the earlier step saved in the same test's application. Within a single test that holds, and the unlogged bukacallapp test still expects LoginActivity with the alias extra.